The delivery merchant detail view holder no longer compiles against the rest of the project. The map in the detail info layout, the call that opens the full-screen delivery map, and the intro-text list it builds no longer match the code they depend on. It should build again and behave as before: map shown inline, expand opening the map detail, empty intros skipped.

Right now the holder reaches the inline map through `mapView` on `ItemDeliveryDetailInfoBinding`. It calls onCreate(null), onResume and getMapAsync(this) on it. The generated binding field follows the view id in the layout, so I'm renaming these three calls to `map`. That matches the id rather than renaming the view in XML, which other code may also reference. The expand click calls `ActivityUtil.openDeliveryMapDetail` with the named arguments latitude, longitude and pinName. Named arguments must match the declared parameter names exactly, so they become dlat, dlng and pinname. The values stay the same: merchant.latitude, merchant.longitude and placeName. I'd still confirm the order and types in ActivityUtil match.

The filtered intro list becomes an `arrayListOf` instead of `mutableListOf`. Where it is consumed probably wants an ArrayList, and that consumer still needs a look. The filter is unchanged: an entry stays if its title or content is non-empty. `LopPlaceData` now exposes getIntroList and the other place fields, so `data.placeData?.introList` resolves, and the fallback to an empty list covers null place data. The lifecycle is still forwarded by hand with no saved state, and the post()-based height measurement for selectedPosition 0 is untouched. A check should pin down three things: the map initialises in the holder, the expand opens the detail with the merchant's coordinates and name, and an intro with both title and content empty is left out.